In the group timeline, long-pressing a comment does its long-press action, but lifting the finger then also fires that comment's normal click, so both actions happen at once. Separately, opening a group's detail screen crashes when the group entry has no scanCount value. A long press should run only its own action, and groups without a scan count should still open normally.

The comment's long-click listener ends by returning false, and the comment above it even says this is so the click listener can also run when the finger lifts. On Android, returning false from onLongClick leaves the event unconsumed, so after the long-press work (the call that takes fromUserRef and toUserRef) the view's click handler fires too. That double action is the bug. The fix is to return true and rewrite the comment to match. I don't want to add guard state in the click listener instead, because consuming the event is the intended mechanism.

In openGroupDetail, scanCountR is built by calling toString on groupList.get(position).get("scanCount"). A missing key gives a NullPointerException, and the Javadoc even warns that scanCount must be present. I'll read the value into a local variable and put scanCountR only when it is non-null, then update the Javadoc. The detail screen probably needs a look to confirm it copes with a missing scanCountR extra. Tests should pin down two things: a long press does not trigger the click, and openGroupDetail works both with and without scanCount, setting the extra only when the value exists.